The Robolectric test classes mark their comments with job codes such as "E1", "E4" and "E6", and class docs say things like "jobs E1-E6". These labels mean nothing to anyone reading the tests: nothing in the code explains them, and they drift as tests get added or merged. ProgramsTest, the one covering the programs screens and the playground, is full of them. Every comment should describe what its test checks in plain words, with no job prefixes, so the suite reads on its own. The same cleanup runs across the other test classes.

ProgramsTest's class Javadoc opens with "The programs of a language and the playground (jobs E1-E6)". Nearly every test below it starts its line comment with a job code and a colon. "E1" marks the home screen's Programs button and the categories. "E4" marks search. "E2" marks the category list and its filter. "E3" marks a single program with Run and Share, and "E5" marks the category panel. "E6" covers the playground cases: Java run with input, the home playground, compile errors, HTML in the WebView, and keeping or resetting typed code. The text after each code already says what the test checks. The code adds nothing a reader can use.

The codes come from some planning list, not from anything in the repository. Someone opening the file cannot look up what "E3" means. The codes also tie tests together oddly: two tests share "E3" and several share "E6", so the grouping is implicit. If the tests are reordered or the plan changes, the labels turn into misleading noise. Removing them makes each comment describe only behaviour, and a behaviour description stays true as long as the test does.

One option is to keep the codes and add a legend somewhere. That keeps an outside taxonomy alive in the test sources and leaves a second thing to maintain. I'd rather drop them outright. The class doc keeps its list of covered areas: home Programs button, category list and filter, search, one program with Run and Share, category panel, and the playground on both screens. The sentence reads fine without the parenthetical, so I only delete "(jobs E1-E6)".

For each line comment I strip the prefix and capitalise the first remaining word. Comments that already began with a capital, like "Programs on the home screen…", "Search on the categories…", "Share sends the code…", "Java code typed…" and "Playground on the home screen…", keep their wording. Lowercase starts become "The category's programs…", "A program shows its code…", "The title opens…", "A compile error shows…" and "The console keeps…". Continuation lines of the two-line comments stay as they are. The quoted "Warning\Error" text in the compile-error comment must stay exactly the same, since it names what the test looks for.

The same cleanup applies to the sibling classes so the suite stays consistent. CourseTest's Javadocs use B-codes, including a "B3 and the login sync" phrase that becomes "The quiz and the login sync". The certificate class and RatingTest use C-codes, RatingTest in its section comments too, and LanguagesTest uses D-codes. Each gets the same treatment: drop the code and keep the description. Afterwards I should search the test tree for any remaining "Jobs " or letter-digit prefixes.

Only comments change, so test names, assertions and behaviour are untouched. No new test is needed. What matters is that the classes still compile, which is a given because only comment text changes, and that the suite passes exactly as before.